StorageFactory, like the other DI factories, refers to its dependency-injection types and helpers through short, meaningless names such as r1.b.c, t1.a.a and q1.e.a.d.h0.h.k0. This makes the wiring hard to read and maintain. It should use the real Dagger and javax.inject names instead, with no change in behaviour.

StorageFactory currently implements r1.b.c and holds two t1.a.a providers, one for Context and one for String. Its get() builds a DeviceId from the context and name, then passes the result to q1.e.a.d.h0.h.k0 with the "Cannot return null from a non-@Nullable @Provides method" message. Going by that message and the shape of the code, these are the Dagger Factory, the javax.inject Provider, and Preconditions.checkNotNull. Their names just don't say so. I'm renaming to the readable types and leaving the logic alone, so the constructor, fields, null check and message all stay the same. The raw Factory type stays as it is for the same reason.

This is one part of a sweep across the same kind of classes, NetworkErrorHandlerProvider and TimeoutClientProvider among them. Whatever component builds StorageFactory has to hand it providers of the new type. That call site probably needs a look. A test should confirm that get() still returns a non-null DeviceId built from the supplied context and name.